When a user picks a video in the list and jumps to the player page, that page shows nothing for it. Its labels and videos never load, so browsing from the list into a video's player details is broken. The player page should load and show the chosen video's player.

On the "scrollerVp2Detail" event, VideoListFragment switches mVpContent to page 1 and forwards the id. It puts the id in a SparseArray under key 1 and posts it under the tag "YogaPlayerFragment". The player page in this pager probably listens for "YogaPlayerRecommendFragment", though that still needs a check. It also probably reads the user id under key 2. So the post either goes unheard or arrives without the user id, and nothing loads. I'll post under the tag that page listens for, and put getArguments().getString("userId") under key 2 next to the id. I'm keeping the existing message shape rather than adding a new event type. getArguments() is assumed to be non-null here, which depends on how the fragment is created.

A test through the activity should post "scrollerVp2Detail" with an id, then count items in rlv_champion and the mgv grid. A player with labels gives non-zero counts. A player with no labels, or an unknown id, should give zero for both.